The pools-info presenter and its factory still name their dependency as if it were an "additional info" use case. The field, the constructor parameters and the factory's provider all say getAdditionalInfoUseCase, but the type is GetPoolsInfoUseCase, and getPoolInfo calls it to load pool information. This mismatch misleads anyone reading or debugging the pools-info feature and makes the code look as though it was copied from another screen. The names should match what the dependency really is. Runtime behaviour and how callers build the presenter must not change.

Right now PoolsInfoPresenter takes a GetPoolsInfoUseCase through its @Inject constructor and stores it in a field called getAdditionalInfoUseCase. getPoolInfo(poolId) runs that field with a GetPoolsInfoRequestData and a SimpleSingleObserver. PoolsInfoPresenter_Factory follows the same naming. Its provider field is getAdditionalInfoUseCaseProvider. provideInstance, create and newPoolsInfoPresenter also take parameters named that way, and provideInstance only calls get() on the provider when it builds a presenter. The problem is purely the naming. It most likely came from copying a sibling feature, and nothing is broken in behaviour.

I'll rename everything to getPoolsInfoUseCase and getPoolsInfoUseCaseProvider in both the presenter and the factory, so the two stay in step. The factory's header comment already promises a fresh presenter on every get(), and the comment in provideInstance says the use case is fetched at build time. Both stay true, so I leave the factory's structure alone. All the renamed items are private fields or parameters, and Java does not bind callers to parameter names. The public static method names and signatures of the factory stay the same: create, provideInstance and newPoolsInfoPresenter. So this is a local rename that should need no edits anywhere else. Still, I'll search the project for any remaining getAdditionalInfoUseCase uses inside the poolsInfo package, for example in tests or mocks. A separate additional-info feature may legitimately use that name, so I'll leave that one alone.

No behaviour changes, so no new test is needed. Existing tests of the presenter's getPoolInfo flow should still pass. That flow builds the request and shows the loading indicator on subscribe. Compiling cleanly and those tests passing confirm the rename is complete.